The ad dialog helper is hard to read and maintain. Nearly every method, and every branch of the result callback, carries calls to small note helpers whose purpose is unclear and whose return values are thrown away. They take empty strings and arbitrary numbers, produce nothing anyone uses, and bury the real logic: token setup, listener registration, result dispatch and cleanup. I want those calls gone so the helper does only its actual job, with token generation, callback registration, result handling and dismissal all behaving exactly as they do now.

Right now `AdDialogHelper` manages a request token, its MD5 hash and a dialog listener. `reset`, `clearTokens`, `bindListener`, `getHashedToken`, `obtainToken`, the show path, `dismiss` and `generateRandomString` are each sprinkled with `noteFloat("")` and `noteText("", someLong, someFloat)` calls. Inside the anonymous `StringCallback`, `onResult` calls `resultNote(...)` on entry to each branch and once more at the end. None of these results are assigned or checked. The arguments are empty strings and constants, and nothing around them reads any state they might set, so as far as I can tell they only add noise between the statements that matter.

My plan is to delete every one of those call sites and touch nothing else. The other option the code suggests is to keep the helpers and give them real arguments, turning them into logging. But nothing consumes their output, and I don't want to invent a logging scheme. In `onResult` I have to be careful that removing the calls doesn't change control flow. The outer `isEmpty` check, the two-comparison condition, the `else if` with its listener null check, and the `onDialogResult` / `onDialogClose` calls all stay as they are. The same goes for the lazy initialisation in `getHashedToken` and `obtainToken`, the order of `clearTokens()` then `bindListener(callback)` before `AdBridge.handleCallback`, and the character-picking loop in `generateRandomString`.

Once the call sites are gone, the `resultNote` method inside the callback class is unused. For now I'm leaving its definition alone. The `noteText` / `noteFloat` definitions, wherever they live, probably become dead too. Before deleting them I still need to check whether anything else in the project calls them. These calls have no observable effect that I can see, so removing them shouldn't change behaviour. Still, I'll confirm that no caller relies on them as a hook.

A test should lock in the behaviour that has to survive. `generateRandomString(10)` returns 10 characters drawn from the decrypted alphabet. `getHashedToken` returns the MD5 hex of the request token and is stable across calls until `clearTokens` or `reset`. Showing a dialog produces a fresh token each time. In the callback, an empty result does nothing. A non-empty result that matches neither sentinel calls `onDialogResult` with the current request token. A matching result calls `onDialogClose`. A null listener never throws. After `dismiss`, the registry removal is scheduled and the tokens and listener are null.